The account login screen reaches its utility helpers through short names like `t.d`, `u.c().m`, `ToastUtils.r` and `KeyboardUtils.f` with a `b` listener overriding `a`. Nobody can tell from reading it which call checks a phone number, which stores the token and which shows a toast. This makes the login flow hard to review and risky to change.

I want these calls to use the utility library's descriptive public names, matching the other login, password and main screens. Behaviour must not change: validation order, messages, token storage keys and the keyboard-driven title switching all stay as they are.

Right now the account login activity does four kinds of utility work through names that say nothing. In `initView` it registers a soft-input listener with `KeyboardUtils.f`, passing an anonymous `KeyboardUtils.b` whose `a(int height)` shows the in-layout title and clears the toolbar title when the height is 0. Any other height moves the title into the toolbar. Every toast goes through `ToastUtils.r`. The mobile check on the account field is `t.d(account)`. Both token paths write the token with `u.c().m("token", …)` and `u.c().m("tokenHead", …)`: one is the third-party login response, the other is the password login consumer.

The logic is fine. The trouble is that a reader has to guess what each call does from its context, and the comments end up explaining what the names should have said. The same single-letter calls appear in the mobile login screen, the set-password screen and the main activity. I want to fix them all in one pass so the codebase uses a single vocabulary.

The fix is to call the library's own public API directly:
- `KeyboardUtils.registerSoftInputChangedListener` with an `OnSoftInputChangedListener` implementing `onSoftInputChanged`
- `ToastUtils.showShort`
- `RegexUtils.isMobileExact`
- `SPUtils.getInstance().put`

I considered wrapping these in small local helpers, but that would add yet another layer of names. The descriptive names already exist in the library, and other screens are moving to the same calls. The `f_2` import is still unclear to me. I'll leave it alone here rather than guess at its meaning.

The risk is in the details of behaviour. The storage keys "token" and "tokenHead" must stay exactly the same, because the main activity reads them back at startup with `SPUtils.getInstance().getString`. A mismatch would quietly log users out. I still need to confirm that `isMobileExact` accepts the same numbers the old `t.d` call did, so that valid users aren't suddenly rejected. I also need to confirm that `showShort` keeps the same short duration as `r`. The keyboard callback must keep the exact `height == 0` condition. The validation order stays the same: agreement checkbox first, then empty account, then invalid mobile, then empty password. Each failure returns before `showLoading`. Trimming of account and password stays as it is.

The keyboard and toast utilities are probably already imported from the same library, so only the regex and preferences imports need replacing. The mobile login, set-password and main activities have to change together with this one. They share the token keys and the phone validation, so a half-converted set would be confusing to read. I should also search the rest of the project for leftover single-letter calls.

A test should pin down the following:
- Each invalid input produces its specific toast, and no request is sent.
- A known-good mainland mobile number passes the check.
- After either login path succeeds, the token and token head can be read back under "token" and "tokenHead", and match what `UserSession` holds.
- A keyboard height of 0 shows the in-layout title, and a non-zero height hides it and sets the toolbar title.